Some fields in the game model have misleading names. The running score is called `combo`, the player's column is called `winX`, and the column where the enemy is hit on a win is called `smashX`. Comments are needed just to say what they mean, and `combo` is easy to confuse with the separate combo display. The fields should be renamed to say what they hold, and the gameplay tests should follow, with no change in behaviour.

In GameModel, `combo` is the total score. `reset` zeroes it, the pop logic adds `points` to it, and `getResult` puts it into the `ScoreEntry`. The only thing that says so is the trailing comment "the score". `winX` is the witch's column: `handleChar` moves it with '4' and '6' between 0 and `COLUMNS - 1`, and `shoot`, `drawFrame` and `drawStatus` read it. `smashX` stores the column when a shot up an empty column hits the enemy. None of these are x coordinates in pixels, and the name `combo` collides with `comboScore`, `comboX` and the COMBO! label. I'm renaming them to `score`, `playerColumn` and `smashColumn` and dropping the comments they no longer need, rather than keeping the old names and adding more comments. In GameplayScreen, the `gameState` field holding the model gets the same treatment and becomes `gameModel`, since `midlet.gameState` is a different thing.

Every reader has to move in step. That includes the tests that assign the fields directly and the ones that set them by name through reflection, such as `set(midlet.gameModel, "winX", 0)` in ScoresTest. A string name won't fail to compile, so it has to be searched for by hand. The tests in this file keep their expected values unchanged: 0, 30 and 60 for score, 60 for the X2 difference, and smash column 0 with phase 5 then 7. Passing them proves the rename changed no behaviour. `comboScore` is a different value and keeps its name.